The cached composable lambda fields in ComposableCaches (mainLambda, itemLambda, emptyLambda) are typed as c0.c_2, an opaque name that says nothing about what they hold. Readers can't tell these are Compose composable lambdas. We want them expressed with the real Compose runtime type so the code reads clearly and matches the other holder classes being updated.

ComposableCaches builds three wrappers once in its static initializer. Each wraps a shared singleton: CapabilityContent.mainContent, PlaceholderContent.itemContent and CapabilityContent.emptyContent. Each wrapper is created as a c0.c_2 from an integer key, the content object and a false flag. The type name hides what these are. The same pattern shows up in CapabilityLambdas, MiscLambdas, PlaceholderLambdas, the button holders and ActionSingletons. It makes sense to change all of them to androidx.compose.runtime.internal.ComposableLambdaImpl together, so the project uses one name throughout.

The real constructor takes the key first, then the tracked boolean, then the block. That is a different argument order from the current calls, so I have to reorder every call site rather than only rename the type. I will keep the integer keys exactly as they are, because Compose probably uses them to identify the groups. I will also keep each field wrapping the same singleton it wraps now.

Anything else that reads these fields as c0.c_2 still needs a look. A quick check should confirm that each field is still non-null and still wraps its expected content instance.